The forwarding sink in com.tradplus.ads is typed against RawSink and BufferedSourceLike, not Okio's Sink and Buffer. So it cannot wrap a real Okio sink, and it cannot pass as one. It should wrap and present a standard Okio Sink, matching the forwarding source, so callers can pass Okio sinks straight in.

Right now ForwardingSink takes a RawSink delegate and implements RawSink. Its write takes a BufferedSourceLike, and _deprecated_delegate returns RawSink. Okio's Sink.write takes a Buffer, so this class is not an Okio Sink and cannot wrap one. The source-side class and the readUtf8Line helper are moving to okio.Buffer and okio.Source at the same time. I want the sink to follow the same pattern rather than keep a private parallel abstraction. That means importing okio.Sink and okio.Buffer and retyping the delegate, the supertype, the write parameter and _deprecated_delegate's return type.

The bodies stay pure pass-throughs, so write and flush behave as before. I still need to check the rest of the class, probably close and timeout, against Sink's contract. Subclasses and callers that use RawSink or BufferedSourceLike need updating. A test should wrap a real Okio Sink and check that write with a Buffer and byteCount reaches the delegate unchanged, and that flush is forwarded.